The time and frequency readouts in the signal analyser window, and the related code in the graph panel and FFT, are cluttered with casts that do nothing. They make the arithmetic hard to read and hide where integer division really happens. I want that noise gone, with every displayed label and computed value left exactly as it is now.

In the mouse-position readouts, the time label already divides by a double, so wrapping the whole quotient in another double cast does nothing. The horizontal and vertical frequency labels cast `n - 50 - r.x`, `r.height - 50 - n` and `2 * (r.width - 120)` to int. Those are already int expressions, so the casts are redundant, as long as `n` is an int there. I still need to confirm `n`'s type. If it were a double, dropping the cast would change the result.

The rule I'm following is to remove a cast only when the operand already has that type or is an int that Java would widen to double anyway, or when it is a literal that can be written as a double, such as `2.0` or `10.0`. I'm deliberately keeping the casts that truncate. That includes the outer `(int)` on each label, the `(double)magnitudes.length`, and the int cast on the bit count passed to `Math.pow`, because they decide whether the division truncates. The same cleanup applies to the graph panel and the FFT. A test should check that the ms and Hz labels, the FFT `nu` and twiddle angles, and `fftLength` come out the same for sample inputs.